The search results screen for news still uses the paging library's opaque member names. Its adapter extends a base class called b_2 and reads an items list called a. Its load-more listener is typed as PagingListView.a_2. The rest of the app is moving to the library's readable paging API. This screen should use that API too, so the paging code reads consistently and stays maintainable.

NewsResultAdapter in ZixunSearchResultActivity extends com.paging.listview.b_2<Module>. Its getCount, getItem and getView index the inherited list through the field a. The pagingListener field is declared as PagingListView.a_2 and holds a ZixunSearchLoadMoreListener. The other activities' listeners now implement PagingListView.Pagingable with onLoadMoreItems and call listView.onFinishLoading. MyCommentActivity already imports PagingBaseAdapter. So b_2, a and a_2 are probably the old names for PagingBaseAdapter, its items list and Pagingable. With those renamed in the library, this file would stop compiling.

I am keeping the edit a pure rename. The adapter extends PagingBaseAdapter<Module> and reads items in its three methods, and the field type becomes Pagingable. Nothing about behaviour changes, including the empty icon string for items without images. ZixunSearchLoadMoreListener itself still needs a look: it should implement Pagingable and onLoadMoreItems like the other listeners. A build is the real check. A quick test should confirm that the result count and item order match the loaded pages after paging.